The streaming code has redundant casts in many places. Frames pulled from typed frame buffers get cast to AudioFrame, VideoFrame or Frame, and values that are already the right type get cast again. This clutters the players and the parser, hides whether the generic types are being relied on, and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In HuntAudioStreamPlayer both playback loops call audio_frames.get() and cast the result to AudioFrame before handing frame.data and frame.dataLength to m_AudioDecoder.decode_audio. HuntStreamParser is already handed CircularFrameBuffer<AudioFrame> and CircularFrameBuffer<VideoFrame> parameters, so its casts on assignment to arr_audio_frames and arr_video_frames add nothing. That suggests audio_frames is probably declared with the AudioFrame type argument, in which case the cast in the player is a no-op. I still need to check that declaration. If it turned out to be a raw type, dropping the cast would break compilation, and the right fix would be to give the field a type argument, not to keep the cast.

The same cleanup applies in the other streaming classes. The peek() calls in H264VideoStreamPlayer and the mBuffer.get call in SortFrameBuffer are cast when they do not need to be, and so are the int casts on remain, length and header.getDataLength() in the parser. None of this touches the null checks or the loop flow. A test only needs to show that frames still reach the decoder in order, with their data and dataLength unchanged.